When someone asks to join a group straight through IM, the request shows up in the group owner's join-request list. But refusing it from the request's page does not go through. The server apparently has no record of that request, so the owner probably sees "申请已处理" and the page stays open. A refusal should work the same way whether the request was made through the app's server or directly in IM.

The join-request list in GroupApplicationActivity is filled from the IM side, so a request made with joinGroup in IM appears there. Tapping it opens ApplyDetailsActivity. Its refuse button then probably calls the server, and the server only knows about requests it created itself. An IM-only request would therefore look unknown or already handled, and the owner would get "申请已处理" instead of the page closing. The existing tests cover the join-request list, a request's page and its approval, including that approving a request a second time is refused with "已被其他管理员审批".

One option is to special-case the detail page and refuse through IM alone when the server has no matching record. I would rather have the server learn about requests that come from IM, so approve and refuse keep one path and the "already handled" check still means something. The related work on adding members through SelectPoepleActivity follows the same idea: its test expects members added through the server to appear in AllGroupPeopleActivity under the server's name. The exact place where the server picks up IM requests still needs a look.

The new test is theOwnerRefusesARequestMadeInIm. User 10002 creates a group, 10004 asks to join it in IM, and 10002 logs back in with the matching server session. The test then opens the list and waits for exactly one entry. It clicks that entry, opens the detail page, taps refuse, and requires the page to finish. If the toast were shown instead, the page would not finish and the wait would fail. I also update the class comment.